The readFrom code in BasePacket calls the Jce input stream through single-letter overloads such as a(...). Nothing at the call site shows whether a call reads a primitive, a string or a template-typed container, so reviewing and keeping the decoders right is error-prone. The stream's read calls should have descriptive names across all Jce structs. Decoding behaviour must stay exactly the same.

Right now BasePacket.readFrom decodes every tagged field through overloads of is.a. There are three shapes. One takes the current value plus a tag and an optional flag, for the primitives and for sBuffer with cache_sBuffer. One takes only a tag, for the strings sServantName, sFuncName and sResultDesc. One takes a cache_ template object, for the maps context and status. The sibling response structs also call b() at the start and a bare a() for _jce_double_precision_. So "a" means several unrelated things, and the only way to tell them apart is the argument list. I'm renaming by role. Value-and-template reads become read. The tag-only string read becomes readString, so that it is told apart from the other overloads by its name rather than by its argument list. b() becomes beginRead, and the no-arg a() becomes getDoublePrecision. BasePacket doesn't use those last two, but the other structs do.

Tags, required flags, fallback values and casts stay exactly as they are. This is a rename only. The input stream class needs the new method names, and every readFrom in the project has to move together, including the classes that take the stream type b_2. Otherwise the build breaks. A round-trip test should pin this down: encode a BasePacket with every tag set, decode it, and compare fields. It should also cover an absent optional string and an absent optional primitive, where the primitive keeps its prior value.